The splash screen code carries needless noise. It casts the result of findViewById to ConstraintLayout even though the generic return type already infers it. It also keeps a single-use Intent local just to start the main screen. The cleanup should keep behaviour identical and match the tidy-up going on in the other activities.

SplashScreenActivity looks up activity_splash_layout through getWindow().findViewById and casts the result to ConstraintLayout. It then posts a Runnable that builds a mainIntent for Main, calls startActivity with it, and finishes the splash after SPLASH_DURATION. findViewById on the window is generic in the API level the project probably targets, so the assignment alone infers the type and the cast is redundant. The Intent variable is used once and can go inline without changing anything. The other activities get the same treatment, with casts dropped where the result is assigned to a typed variable. Where the call result is chained straight into a method, as with the TabLayout in ReplicacaoView, the cast stays, because inference needs a target type.

Behaviour stays exactly the same. The same view is resolved, the background colour fallback is untouched, and Main still starts before the splash finishes. If the layout id were missing, a null comes back either way. A smoke test is enough: launch the app and check that the splash colours apply and Main opens after the delay.